The planner and unit-table state uses vague field names such as kindIndices, kindRef, unitSlots and clearAndCount. Because of this, tests and game code that read them are hard to follow and easy to misuse. The fields and methods should carry names that say what they hold: building panel actions, the action cursor, building slots and research completion. Behaviour must stay exactly the same.

TurnPlanner keeps its panel actions in kindIndices and the selected action in kindRef. The building slot arrays sit in UnitTable.unitSlots, and clearAndCount is the call that finishes a research item. MiniGameTest loops on kindIndices[kindRef] until it reaches action 2. It checks unitSlots[3][1] after a unit update, and it calls clearAndCount(0, 4) and (1, 0) between pick-game rounds. None of these names tells the reader that the value is an action code, a building slot row or a research completion. I am renaming across the whole project rather than adding comments, because the tests index into these raw arrays directly, and only the name can carry the meaning there.

The renames are actionCodes and actionCursor, buildingSlots, and completeResearch. The other TurnPlanner fields follow the same scheme, and UnitTable's builtCounts and unitLevels become partsPerKind and buildingsPerType. This is a rename only, so every index, value and argument stays the same. StaffTest, BuildTest and every game file that references these names must be updated together, or the build breaks. The existing tests then prove that nothing changed: the same assertions must pass with only the identifiers swapped.